The hand-written suspend lambda calls `services.trackEvent` with itself as a trailing continuation argument. Related call sites have stopped passing continuations by hand and now call their suspending APIs directly. This call site should work the same way, so event tracking keeps working through the registry's suspending API without depending on its continuation-passing signature.

Inside `AdSuspendLambda`'s state machine, the branch that stashes `manager` and `pending`, sets `started`, and then calls `services.trackEvent(name, value, params, this)` passes the lambda itself as the continuation. If that returns the suspended marker, it records `outcome = suspended` and breaks. Elsewhere, `storage.initialize` and `consentCache.initialize` are now called as ordinary suspend calls instead of being wrapped in `suspendCoroutineUninterceptedOrReturn`. That suggests these APIs are being treated as real suspend functions, so hand-passing a continuation here may no longer match `trackEvent`'s signature.

This class is a manual state machine, not a suspend function, so I can't just write a bare suspend call. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing suspended check and the resume-through-`this` path unchanged. A test should cover both an immediate return and a suspended-then-resumed `trackEvent`, and check that the saved fields survive the resume.